AppPrefs has two boolean readers, getBoolean and getBoolean2, that return the same values. Callers pick one or the other with no reason, which confuses readers. The class should have a single boolean accessor that every caller and test uses. Stored values and defaults should stay as they are.

Today getBoolean2 only calls getBoolean with the same arguments, and getBoolean reads from the single SharedPreferences file. The class comment even says the two read the same values. Every getBoolean2 caller I know of (SettingActivity.loadLocalSettings, the two only_wifi_show_mv checks in MainActivity, SplashRunnable's first-open check, and the assertions in SettingTest and StartTest) can move to getBoolean with no change in behaviour. I'd rather delete getBoolean2 than mark it deprecated. Keeping it would let the split come back, and a delete turns any leftover caller into a compile error, so none can be missed. I should still search the whole project for other uses.

The keys and defaults have to stay exactly as they are. sos_setting and only_wifi_show_mv default to false, and the versioned is_app_first_open key defaults to true. The class comment should stop mentioning getBoolean2. The SettingTest assertions need to keep pinning down the same things: after turning the SOS control on, the stored preference reads back true, and after toggling the Wi-Fi-only control, the stored preference reads back true and then false, with opposite defaults so a missing key can't pass by accident. StartTest should keep checking that the first-open flag is cleared.